The widget settings screen has several problems. When a widget has no stored setting yet, its default opacity is looked up by the widget type's code. The widget itself identifies its settings by its provider's component name, so the two can disagree. A change to background transparency is not logged under the transparency event like colour and shape are. The "configuration" flag has no value until its source emits. Widget-specific settings screens cannot save their own extras while still saving the shared colour, opacity and shape settings. The fix is defaults that match the widget, consistent logging, and reusable saving.

In `WidgetSettingsViewModel`, `init` loads the persisted `WidgetSettingModel` for `appWidgetId`. When its `id` is null, it asks `WidgetHelper.withOpacityForSource` for a default, keyed by `widgetType.code`. The widget's own layout builds its `WidgetInfo` source from the type as well. I am moving that to the provider's component name, because that is what a new setting is stored under. The view model has to pass `componentName` too. Otherwise a fresh widget's preview and the real widget would pick their defaults from different sources. I'll pass the arguments positionally, matching how the helper is called elsewhere.

`widgetType` and `updateAction` are currently `open val`s that subclasses override. `widgetType` is read inside the coroutine launched from `init`. `viewModelScope` probably dispatches immediately, so that code can run during the base constructor if `first()` returns without suspending. An overriding property's backing field is not assigned yet at that point, so a subclass could be seen as null. Turning them into open functions, `getWidgetType()` and `getUpdateAction()`, that return constants avoids that ordering problem. A lazy property would still depend on initialisation order. The fragment compares the widget type for the app timer cases, so it has to call the function too.

`configState` is built with `shareIn`, which has no current value. Anything that needs the flag synchronously has to wait for an emission. `stateIn` with an initial `false` and the same `WhileSubscribed(5_000)` policy gives a readable value from the start. I'm choosing false so the screen shows the non-configured state until the real value arrives. That seems the safer default, but I'll confirm consumers agree.

Saving currently does everything inside `saveSetting`. A subclass that overrides it to store its own data would lose the upsert and the common logging, unless it calls super and accepts that ordering. I'll move the shared work into `saveCommonSettings()` and make `saveSetting(widgetId)` default to it. That lets an override call it explicitly alongside its extras.

The logging also changes. Opacity goes out as a detail log on `backgroundTransparencyEvent` with `alpha` as a string, instead of the `updateIntValue` call with a `MultiActionLambda(9)` argument, whose meaning is unclear. Colour and shape switch from `updateValue` to `insertDetailLog` with the same event and detail arrays. The index rules stay as the comments state: `colorMode` 0 to 2, and `shapeIndex` 0 to 4 only when `supportsShape` is true. Anything else still throws, so I won't change that contract here. The update intent is still built after `saveSetting`, now from `getUpdateAction()`, and it is sent through `IntentUtils.sendIntent` instead of `ServiceLauncher`. I'll give the constructor parameters names that say what they are used for.

Other pieces need to change with this. The activity should use its real binding, show the preview and log the screen through `WidgetSettingsScreen`. The fragment can become open and take its view model from the activity, and subclasses overriding the old properties need updating.

Tests should check several things. For a persisted model with a null id, the opacity helper should receive the component name. `configState.value` should be false before any emission. `saveSetting` should upsert and log transparency with the alpha string, and colour, plus shape only when supported. The update intent should carry the subclass's action and be sent only after saving finishes.